The reset-theme confirmation handlers pass a bare -1 to setResult, and a comment has to explain that -1 means RESULT_OK. That literal is easy to misread. The handlers should state the success result by name, so the code documents itself and matches the rest of the Android API usage.

Right now onClick in ResetThemeConfirmListener deletes the custom theme file through FileOps.deleteRecursive on Themer.customLocation. It then builds an empty Intent, calls themer.setResult(-1, intent) and finishes the themer. The only reason a reader knows -1 is success is the "(-1)" note in the comment. I'll import android.app.Activity, pass Activity.RESULT_OK, and drop the parenthetical from the comment, since the constant now says it. Behaviour doesn't change: RESULT_OK is -1, so whatever caller checks the result sees the same value. The existing caveat that a null customLocation makes new File throw still holds, and I'm leaving that path alone.

ResetThemeAltConfirmListener has the same -1 literal and the same comment, so it needs the identical edit. While I'm in there I'll rename its dlg/paramInt/localIntent to dialog/which/intent to match this class. Other setResult calls elsewhere in the project probably deserve the same look. No test should need to change, because the result code the activity returns is the same value.